The live room activity's network callbacks name their response parameter `arg0` in three places: loading the live room info, posting a comment, and fetching the flower/donation/top counts. The name says nothing about what the value holds, which makes these handlers harder to read next to the comments that explain their logic. The parameter should get a descriptive name that says it is the server response string. Behaviour must stay exactly the same: same parsing, same state updates, same log output and same toasts.

Each of the three `onSuccess(String arg0)` overrides in this activity takes the raw response body. The first stores it in `json`, parses it with `JsonParser.getLiveroomInfo` into `content`, and reads the template theme to decide whether to override `styleType`. The second logs it, builds a `JSONObject` to read `suc` and `message`, and calls `JsonParser.filterData` on success before the toast and the optional raffle chance. The third checks it with `TextUtils.isEmpty` and reads `flowerTimes`, `donationTimes` and `topTimes` from the filtered data. Nothing is broken. The name `arg0` is simply opaque, and it sits beside explanatory comments that refer to the response.

I'm renaming the parameter to `result` in all three handlers. The comment-upload log line already labels the value "result", so the name matches how the code already talks about it. A longer name like `response` would also work, but `result` is shorter and matches that existing label. I'm only changing the parameter name and its uses inside each method, not the callback interface. The parameter names in an override don't affect its signature, so the interface and other implementers need no changes.

There is one risk to check. In the comment handler, a local `JSONObject json` already shadows the activity's `json` field, and in the first handler the field `json` is assigned. The new name must not collide with any field or local called `result` in those scopes, or an assignment could quietly bind to the wrong variable. I still need to look at the fields of this activity and its parent class for that. No test should change its outcome. A compile plus a quick run through loading a room, posting a comment and reading the counts confirms the behaviour is the same.